The album-sharing list adapter still uses names from a group or member list: the constructor parameter and the per-row variable in binding are called things like "groupListBean" even though they hold AlbumList objects. Anyone reading or changing the selection logic has to work out that a "group" here is really an album, which makes the click and check-mark code harder to follow and easier to get wrong. I want these local names to say what they hold: albums. Behaviour, the public constructor signature and the callbacks must stay exactly as they are.

The adapter takes an ArrayList of AlbumList in its constructor and stores it in both albumListBeanFlitered and albumListArrayList. The comment says the filter only swaps albumListArrayList. In onBindViewHolder it reads one AlbumList per position. It shows or hides img_check by comparing selectedAlbumId against Integer.parseInt of the album_id. It sets the capitalised name and loads the image with Glide. It installs a click listener that toggles the selection and reports "select" or "unselect" through click.onClick. The code works, but the constructor parameter is groupListBeen and the row variable is groupListBean. Those names point to a group or member list, and the view holder is also called MemberViewHolder. The mismatch is purely in naming. It makes the selection code read as if it handled groups.

I'll rename the constructor parameter to albums and the row local to album, and update every use inside the method and the anonymous OnClickListener. I'm keeping the scope this narrow on purpose. The fields albumListBeanFlitered and albumListArrayList have their own odd spellings, and MemberViewHolder and the holder's member-style view names are similar cases. But those are probably referenced from the filter and other parts of the class, and possibly from layouts. Renaming them would spread the change and mix it with riskier edits. Parameter and local names are invisible outside the method. Java callers pass constructor arguments by position, so no call site needs to change.

One detail to respect is that the click listener is an anonymous inner class that captures the row local. The renamed album must stay effectively final, which it will because it is assigned once from albumListArrayList.get(position). The listener keeps reading clickedPosition from holder.getAdapterPosition(), so that part is untouched. I won't change any logic while I'm here. That includes the parseInt calls, which still throw NumberFormatException on a non-integer album_id. It also includes the notifyItemChanged(selectedAlbumId) calls, which pass an album id where a position is expected. If those need fixing, they deserve their own change and review, not a silent tweak inside a rename.

Nothing else in the project should need editing, but I'll still search the file for any leftover groupListBean references, for example in the filter code, to make sure none were missed. The project must compile cleanly afterwards.

A test should show the behaviour is unchanged. After binding with selectedAlbumId at -1, the check mark is gone. After clicking a row, the mark is visible on the row whose album_id matches and gone on the others. The callback receives the same AlbumList instance with "select" on the first click. A second click on the same row clears the selection and reports "unselect". Because this is only a rename, those tests should pass both before and after without modification.